The shared helper that shows a titled message dialog is called `k0`. That name says nothing about what it does, and it is hard to find or review across the many screens that use it, such as reprint, printer queue, EDC payment and shift. It should have a descriptive name so callers read clearly.

In `ReprintJobFragment`, the disclaimer dialog is built by calling `com.google.common.util.concurrent.m_2.k0` with the host fragment, the title and body strings, a null slot, the confirm label, a `ReprintErrorHandler3` callback, `false`, and the trailing mask 4052. The problem is only the name. `k0` gives a reader no hint that it shows a titled dialog with positive and negative actions. I am renaming it to `showTitledDialog`, which describes it. I am not wrapping it in a new function, because a wrapper would leave two names for one thing.

This is a pure rename. The arguments, their order and the default-argument mask stay exactly as they are. Every caller has to move in step, including the Kotlin calls that use named arguments and the Java callers that pass masks like 3972 and 4084. Any other callers elsewhere still need checking so nothing still refers to `k0`. A test should only confirm that the reprint disclaimer still appears with the same text and handler.